The view report lays out components wrongly. In the table view, an entry's short name, type designation and comment are numbered from the caller's row instead of from the top of the entry's own block, so they land too far down or leave gaps. In the flat (Excel-style) branch, these values are written into whatever dataset the caller passed in rather than the report's main dataset. In the component tree, once a component with sub-components is processed, its siblings are shown at the wrong nesting level. All three should come out correctly in the report.

In addItemForTableView the local counter i starts at Row, and the table-view branch increments it for each value it adds. That branch builds its own subComponentDataSet, so the positions inside it should start at 1 and not carry the caller's row offset. With i seeded from Row, the short name, type designation and comment come out offset by however far down the caller's row already is. I will start i at 1. Row stays a parameter, since the caller may still use it elsewhere in the method; I should check that before deciding whether it is now unused.

The else branches write to paramDataset using iExcelLine. The parameter name shadows a field of the same name. The row counter iExcelLine is probably report-wide, and the caller's dataset may be a sub-dataset, so these writes should go to the report's own dataset. I will qualify all three writes with this. That matches the counter they use. Renaming the parameter would not change the signature, but would gain nothing.

In the sub-component loop, addComponentView is called once per sub-component, and it probably changes iCurrentLevel as it goes deeper. Nothing restores the value on the way back, so the second and later siblings start from whatever level the first one's subtree left behind. The smallest fix is to save iCurrentLevel before each call and restore it afterwards. The other choice is to pass the level as a parameter, which would be cleaner but would change addComponentView's signature and every call site. A test should use a component with two sub-components, the first of which has its own children, and check that both siblings show the same level. Another test should check that a table-view entry's fields start at row 1 of its sub-dataset.